When the screen scale changes more than once, picture elements drift away from where they belong, because their translation offset grows with every rescale. Even a forced refresh at the same scale moves them. Each element's offset should always match the current scale, however many rescales happen.

In this layout method, `lastScale` starts at -1, so the first call always builds layout params. Any later call with a new scale, or with `force`, rebuilds them too. The trouble is the order of steps. `lastScale` takes the new value first, and then `getTranslationX()` and `getTranslationY()` are multiplied by that absolute scale. The current translation has already been scaled by an earlier call, so the factors pile up. A forced call at an unchanged scale multiplies by the scale yet again. What it should do is multiply by how much the scale changed.

I will compute a ratio before overwriting `lastScale`. When `lastScale` is positive, the ratio is `scale / lastScale`. Otherwise, which covers the first call while `lastScale` is still -1, the ratio is `scale` itself, because the translation is still unscaled at that point. A forced call at the same scale then gives a ratio of 1. A test should apply several scales in a row and check that the translation equals the base offset times the current scale. It should also check that a forced call leaves the translation unchanged.